The telemetry upload promises, including the single WebRTC stats upload, still depend on the in-house `rest`/`http` request wrapper types and on the custom `events.EventBus`. The rest of the SDK is moving to Retrofit calls and responses and to greenrobot's EventBus. These promises need to compile and run against those libraries. The behaviour callers see must not change. Errors still reject. Any response resolves a `TelemetryAnswer` whose success flag is true only for 2xx codes, and a missing response counts as code 0 with no headers.

Right now the stats promise builds a `TelemetryRequest<InviteResult>` from `restApiv2.upload("webrtc", conferenceId, user, ...)` and hands it to `HttpHelper.enqueue`. The callback gets a `rest.PromiseContext`. `handleStatsResponse` reads `code` and `headers` from that context through `Opt`, defaulting to 0 and null. It then resolves with success only when the code is at least 200 and below 300. A non-null error goes through `HttpHelper.manageThrowableOrServerError` with `ServerErrorOrigin.TELEMETRY`. The wrapper layer is going away. `HttpHelper.enqueue` now takes a `retrofit2.Call` and passes a `retrofit2.Response`, so this file no longer compiles against it.

The fix is a type swap and nothing more. The local call variable becomes `retrofit2.Call<InviteResult>`. The handler parameter becomes `retrofit2.Response`, and the method references become `retrofit2.Response::code` and `::headers`. The EventBus import moves to `org.greenrobot.eventbus`. I keep the fully qualified Retrofit names rather than adding imports, because the sibling promises (device info, stats batch, configuration) are written the same way. I also leave the status-range logic untouched. That way 500 still resolves false and a null response, which happens on transport failure where the error path takes over anyway, still yields 0 and null headers.

`IRestApiTelemetry.upload` and `configuration` have to return `retrofit2.Call` for this to type-check. That is probably part of the wider change, but I'll confirm it. `TelemetryAnswer`'s constructor must accept OkHttp's `Headers` type too, which still needs a look. Tests should pin down three things: a 2xx resolves true with headers, a 500 resolves false, and a failure rejects with origin TELEMETRY.